In the tech, sports and home channel screens, a news fetch that fails because nothing answers at the news address leaves the loading bar showing forever, and the user gets no message. A failed fetch should hide the progress bar and show the usual "no network" notice, so the user knows loading stopped and why, instead of watching a spinner that never ends.

The three fragments behind these channels (HomeFragmentWrapper, HomeFragmentHelper and NewsListFragment4) probably only hide progressBar in their success path. When the connection is refused, the error branch never clears the bar and never shows a toast. The fix belongs in each fragment's failure handling, or in shared code in BaseFragment if they all route through it; that still needs a look. On failure the handler has to set the bar to GONE and show R.string.not_network. Doing the same thing in every fragment keeps their behaviour aligned, and putting it in a shared callback keeps them from drifting apart again.

For the test, I get a port that surely refuses connections by opening a ServerSocket on port 0, pointing BaseFragment.HOST at it on 127.0.0.1, and closing the socket. Then, for each of the three builders, I reset ShadowToast, open the fragment with loading on, wait until the bar is GONE, and assert that the latest toast reads not_network. Resetting the toast on each pass keeps one fragment's message from hiding another's missing one. At the end I set HOST back to server.baseUrl() so later tests reach the fake server again.